The README's start command, StartApp, always prints and screenshots whatever screen the app reaches on launch, which is the main screen's first tab. There is no way to see the exchange, OTC, wallet or mine tabs without changing code. We want a way to choose one of these tabs from the command line. It should be named by an index, and the command should print and save that tab instead.

Today StartApp launches the app, waits start.millis (3000 by default) through StartRun.run, then prints the reached activity's class and its visible texts and saves target/start.png. Nothing between reaching the activity and printing lets me move to another tab, so only the default tab is ever captured. I'll read an optional system property, start.tab, with Integer.getInteger. When it is present, I call the activity's switchTab(int) and then hand the activity to StartRun.follow for a short settle of 1000 ms before printing. I'll use reflection rather than a compiled reference to the main activity class. That keeps StartApp independent of which activity is reached. Whether the reached activity really has a public switchTab(int) still needs a check. If it doesn't, getMethod throws, which is probably acceptable for an explicit request.

When the property is absent, behaviour stays as it is now. I'll document the index mapping (0 home, 1 exchange, 2 OTC, 3 wallet, 4 mine) in the class comment. A check should confirm that -Dstart.tab=3 prints wallet texts and that omitting it prints the same output as before.